After a successful login, the main screen can open twice. The login screen both broadcasts the login-success event and navigates on its own, and it also listens for that event. The user should land on exactly one home screen after logging in.

When the login response reports success, the handler saves the phone number and user data. It then posts LoginSuccessInfo on EventBus, calls goToActivity(MainActivity.class) and finishes. This activity is itself subscribed to that event, and its login_finish handler probably opens MainActivity and finishes too. When that subscriber runs synchronously during post, the activity is already finishing by the time the handler continues. The handler then starts a second MainActivity.

I could drop the navigation from one of the two places. But the subscriber presumably also serves other login paths, and keeping a direct fallback here covers the case where delivery is deferred. So I guard the handler's own navigation with !isFinishing(). If the subscriber runs first, the handler skips its own navigation. I also update the comment so it describes the new behaviour instead of warning about double execution. The login test should wait for the activity to finish, pick up the started MainActivity, and then assert that no further activity is queued.